When the login request fails outright, for example because the server cannot be reached, the login screen stays stuck: the progress spinner keeps turning and the mail, phone and password inputs and the login button stay disabled. The only way out is to leave the screen. A failed request should leave the form usable again so the user can simply try once more.

Right now the mail/phone login shows the progress bar, then disables the login button and the mail and phone fields. The result callback only re-enables things in the failed-login branch, where it also shows the send-password link. Any other outcome, and any request error, never reaches that code. The callbacks don't override onError, so when the request errors the UI is left frozen. The password-login callback works the same way: its only recovery path is the code that runs after a failed login or a null result.

I'll override onError in both callbacks. For the mail/phone one, it hides the progress bar and re-enables the button and whichever input fields exist. Both fields are nullable, so the null checks have to stay. In the result handling there is a branch where nothing happens today. Rather than repeat the reset there, I'll call onError(null) from it, since the method doesn't need the error node. For the password callback, onError hides the progress bar and re-enables the password field and the button. I'll keep the deliberate behaviour of leaving inputs disabled on a null result, and reword the comment so it states that errors and failures re-enable them.

A test should stop the backend, enter a mail address and click login. It should assert that the mail field is disabled right after the click, wait until it is enabled again, and then check that the login button is enabled.